After I long-press a bookmark in the bookmarks grid and cancel the removal dialog, my next tap on a bookmark does nothing. A second tap is needed before the watch page opens. That first tap is silently lost, and it makes the grid feel broken after an ordinary cancel. I want a cancelled long press to leave the grid as it was, so the next tap opens that bookmark's watch page right away. Confirming the removal should still remove the bookmark. The long press itself must still not open the video.

In `BookmarkFragment`, `onItemLongClick` sets `suppressClick = true`, shows the removal dialog and returns true. That tells the grid the long press is fully handled, so no item click follows the finger lifting. The flag is meant to swallow a click that comes after a long press, and `onItemClick` probably checks it and clears it. Since that click never arrives, the flag stays set. After the dialog is cancelled, the user's next genuine tap is the one that gets eaten. Confirming a removal probably hides the problem, because the grid is rebuilt.

I could clear the flag in the dialog's button or dismiss handling. That would leave two paths that can drift apart, and the flag would still have no matching click to consume. Returning false from `onItemLongClick` is simpler. The grid then delivers the click that follows the long press, and `suppressClick` absorbs exactly that click. Each long press is paired with one absorbed click whether the dialog is confirmed or cancelled. The comment above the flag needs to say this, since the old wording about returning true marking the press handled becomes wrong.

The test has to go through the real touch path. Calling the long-click listener directly bypasses how the grid decides whether a click follows, so it cannot catch this bug. I'll dispatch `ACTION_DOWN` at the centre of the first cell, idle the main looper long enough for the long press to fire, dispatch `ACTION_UP`, and idle. The new test cancels with the negative button. It asserts that no activity started, so the follow-on click was absorbed and did not open the video. It then asserts that a tap opens the watch page for `Bike0000001`. The existing removal test should use the same press so it still covers the confirm path.